When an MP3 recording is stopped, either by the user or automatically when the 60-second limit is reached, the result listener is told the recording is complete right after stop is called. At that point the encoder may not have finished writing the file, so the receiver can get a truncated or incomplete MP3. The completion callback should fire only once the recorder has actually finished writing the output, and it should carry the final output path. Failure reporting should keep working as it does now.

Today, both stop paths in Mp3RecordHelper call resultListener.onRecordComplete as soon as they have checked that the file exists. One path is the timer tick that runs once elapsedSeconds reaches 60 and posts to the UI thread. The other is the manual stop that takes a Context. Stopping probably just signals the encoder to flush and close asynchronously, and the recorder reports the real end through the RecordCallback method onRecordFinished(outputPath). That method currently only logs. So the listener can run, and perhaps upload or play the file, before the last frames are written.

My plan is to keep the existence checks and the onRecordFailed paths where they are. Instead of reporting success there, I store the context in a field, completeContext, and report from onRecordFinished using the outputPath the encoder hands back. I then clear the field so a later finish event without a stop can't produce a second report. I considered blocking or polling until the file stops growing, but that is fragile, and the callback already exists for exactly this. One edge case is onRecordFinished arriving on a non-UI thread; I need to check which thread the recorder calls it on, since the listener may touch UI. reset() should probably clear completeContext too, which still needs a look. elapsedSeconds is read at finish time, so the timer must not advance it after cancel.

A test should check that onRecordComplete is not called at stop, fires exactly once on onRecordFinished with the given path, and does not fire when stop failed.